The Wi-Fi security check can hang with no end when the host used for the SSL split test accepts the connection but never answers the handshake. The SSL split scan should give up after a bounded wait so the whole check finishes and its result for the network is saved.

Right now SslSplitScanner opens an HttpsURLConnection to the configured SSLSplitTestUrl and calls connect() without any timeouts. The comment there admits that connect and the handshake wait as long as the platform defaults allow. If a host takes the TCP connection and then stays silent, the scan task never returns. The presenter probably waits on every scan task, so the check never completes and nothing gets stored for the network. I am setting both a connect timeout and a read timeout of 10000 ms. The connect timeout alone would not help, because the connection does open; the stall is in the handshake that follows, so the read timeout is the one that matters here.

When the timeout fires it throws. I still need to check that the existing catch path turns that exception into a finished scan result and does not let it escape the task. The test points the split check at a loopback ServerSocket that accepts and never replies, and points the strip check at a closed port. It then asserts that scanInfoDao ends up holding "HomeNet" within the polling window.